The CartPresenter methods that callers use for analytics have names that describe cart and session actions. The screens call onAddressChanged, setLoyaltyEnabled, setDelegate and updateTrackerState, but these methods only log screens or send user properties to analytics. Anyone reading the splash screen or the other call sites is misled about what happens. Each presenter method should be named for the event or property it reports, and every caller should use the new names. Behaviour must not change.

Today the splash activity's onAction calls onAddressChanged, and onTrackerUpdate calls updateTrackerState with the most progressed state. The ReadyToPay callbacks call setLoyaltyEnabled with false, or with the enabled result. The wearable node check calls setDelegate with AVAILABLE when nodes.size() > 0 and UNAVAILABLE otherwise. On the presenter side, methods such as refreshCart and setStore only forward to cartStore, orderAnalytics or sessionTracker tracking calls, so their names do not match their bodies. I rename each method to the tracking call it makes: trackSplashScreen, trackOrderTrackerNotification, sendRewardsUserProperty and sendWearableSupportProperty. The conditions and arguments at each call site stay exactly as they are.

The presenter is shared, so I also have to update every other caller. That includes BaseActivity's order-tracker handler, the badges and add-card screens, the geocoder's doOnNext method reference, the notification permission mapping and the rewards purchase presenter. Comments that name old methods need the same update, among them the cart-clearing note and the store-menu branch in the item customization fragment. Two renames both become trackItemRemoved, one taking an OrderItem and one a MenuItem, so they are now overloads. I need to check that no call passes a null or ambiguous argument. Because only names change, any missed caller probably shows up as a compile failure. Tests should confirm that each renamed method still reaches the same tracker with the same arguments, for example that trackOrderTrackerClick still reports trackCartCleared.